The track-sharing test for the map screen only checks that the recorded path coordinates end up in the exported KML. Waypoints a user marks during a trip are not checked. The test should confirm that marked places, with their names, appear in the shared file, so that regressions there get caught.

Right now the test feeds two location fixes and shares the track. It then reads the trip file and asserts only that the coordinate string "11.575,48.137,0.0 11.575,48.1379,0.0" is present. Nothing exercises the mark-target button before sharing, so if marked places stopped reaching the KML, the test would still pass. I'll extend the existing flow rather than write a separate test, because the setup it needs is already in place: a location fix and the share menu. After the second fix I click ibtn_mark_target twice. I name the first mark "camp" and pass no expected coordinate text. I name the second "hut", expect " 48° 9′13.2″N" and pass true for the boolean. Going by the existing mark helper's signature, that probably checks the displayed position and toggles an option, but I should confirm what the flag means.

Once the file is written I assert that the KML contains both <name>camp</name> and <name>hut</name>. I'll put the whole kml in the failure message so any mismatch is easy to read. The coordinate assertion stays as it is, and the later share-item cases are left alone. I still need to check that marking places before sharing doesn't change what those later cases expect.